The BaseFragment helper called setThrottledClickListener has a misleading name. It actually fires the listener only on a double click, meaning two clicks within 500 ms, and does not throttle. Callers such as the title-bar scroll-to-top need a name that says what it does.

The helper keeps a two-slot array of uptime timestamps. On each click it shifts the entries left and stores the current SystemClock.uptimeMillis() in the last slot. It then calls the listener only if the older slot is within 500 ms of now. That is double-click detection. A throttle would suppress rapid repeats, and this does the opposite, so the name setThrottledClickListener sends readers the wrong way. I'm renaming it to setDoubleClickListener and renaming the array from count to clickTimes, because it holds times, not counts. The behaviour stays the same, including the null check on the listener.

Other callers have to change with it. FoundFragment's center-title handler is one, and I should search the project for any remaining setThrottledClickListener references. A test would pin down that one click doesn't fire, two clicks within 500 ms fire once, and two clicks further apart don't fire. It would probably also check that a third fast click fires again, because the array is not reset after a hit.